The `throwIfError` helper for coroutine resume results lives in `app.ui.FinanzasUtils`. That puts a UI, app-named class inside settings, datastore, sync and planning code that has nothing to do with UI. The enum for dashboard modules is called `HiddenModule`, which names one use and not the thing itself. Callers should get the helper from a neutral result utility and refer to the enum as `DashboardModule`.

Right now `UpdateHiddenModules.invokeSuspend` calls `FinanzasUtils.throwIfError(obj)` before it touches the `MutablePreferences`. The same happens in many other suspend lambdas, such as `UpdateBooleanFlag`, `AtMostPredicate`, `IntLongMapper` and `ModelLoader`. The only reason they depend on `app.ui` is to rethrow a failure carried in the resume value. I move the helper to `result.ResultUtils` and change every caller's import and call. The semantics stay as they are. A re-exporting shim in `FinanzasUtils` would leave the stray dependency in place, so I update every call site directly.

In the same place I rename the loop type from `HiddenModule` to `DashboardModule`. What the loop stores does not change: it still collects `name()` of each constant into a list and writes that under `AppSettings.hiddenModulesKey`. The name of the enum type is not part of the data, so the rename keeps existing saved sets readable. Renaming any constant would still drop it from saved sets, as the existing comment warns. Other users of the enum and the old utility class still need a look so nothing is left referring to them. A test should save a set of modules, read it back, and confirm the stored names are the same as before.